The item-width code in the scroll-bar adapter wraps an already-float subtraction in a needless (float) cast, and the collage screen has similar no-op casts. These casts add noise and mislead readers about the types involved. Behaviour must stay exactly the same.

In the adapter, `mWidth` is a float (screen width divided by `w`), and `mWidth - (int) mWidth` subtracts an int from a float, so the result is already a float. Casting it to float again does nothing. The same expression appears twice: once before the loop and once inside it. The loop keeps adding one pixel to `w` until the fractional part `f` is strictly between 0.4 and 0.6. I just drop both casts. I don't switch to `mWidth % 1` or `Math.floor`, because the point is to remove clutter, not to rewrite the arithmetic or risk changing any rounding at the bounds.

The collage activity has the same kind of noise: `(int)` around `DensityUtil.getScreenWidth(this)` and around `screenWidth` or `screenHeight` when they are assigned to int layout params. I should confirm those fields and the helper's return type are int before I drop the casts there. The `+ 0.5f` rounding casts are real conversions and must stay.

A test should check that the adapter computes the same final `w` as before, using the 1080 px screen with w = 180 from the comment.